ComposeHelpers still depends on the project's own collection and closeable helpers, from `collections.ListsKt` and `closeables.CloseableKt`. Other classes are moving to the Kotlin standard library. This file should use the standard `kotlin.collections` and `kotlin.io` equivalents so the project stops maintaining duplicate helpers, and behaviour must stay exactly the same.

ComposeHelpers imports `collections.ListsKt` and `closeables.CloseableKt`. When it builds the type projections, it takes the (argument, parameter) pairs, sizes an `ArrayList` with `ListsKt.collectionSizeOrDefault(pairs, 10)`, and then maps each pair through `toLazyType`. The standard library has `CollectionsKt.collectionSizeOrDefault`, which does the same job: it returns the size for a collection and the default, 10, otherwise. I can swap the call with no change in meaning, since the value only sets the initial capacity. I am choosing the stdlib classes over keeping thin local wrappers because the other classes in this effort already use `kotlin.collections.CollectionsKt` directly.

The closeable import goes over to `kotlin.io.CloseableKt`. Any call that goes through `CloseableKt` elsewhere in the file, probably `closeFinally`, still needs a check that it resolves to the stdlib version with the same argument order. Once all callers have moved, the old helper classes may be deletable, but that needs a project-wide search first. A test should check that the projection list keeps the pair order and length for several parameters, and that resources are still closed when an exception is thrown.